The shared helper class that StateMonitor and several other classes lean on for debug logging and small vector maths is being taken apart, and its helpers now live in other utility classes. StateMonitor still calls the old class for its debug gate, its log lines and its variance, dot-product, magnitude, sum and mean helpers, so it will not build once the old class is gone. StateMonitor needs to use the new homes of those helpers while producing exactly the same still score, in-car probability, window means and debug output.

StateMonitor is a consumer of the old helper class. reset() logs at level 3 behind the debug check and then clears both windows. The update path resets when two samples are more than 5000 ms apart and logs that gap. After computing it writes vdr_stable_count and vdr_is_still to ObjectStore and logs a formatted summary line. The still predictor fills stillFeatures from per-axis variances around the window means, puts each triple's sum in slots 3, 7 and 11, and dots them with stillCoefs plus A. The in-car predictor compares means against halfMeans by cosine, builds variances and absolute gyro sums, min-max scales the features and passes the dot product through a logistic. The sliding window recomputes means and halfMeans with a mean helper once it fills. Every one of these helpers comes from the old class.

That class is going away and its members are spread over two places. The logging side, which means the debug gate and log, moves to Logger. So do dot, sumRange, variance and mean. varianceAround and magnitude go to AppUtils. The other classes being moved in the same sweep show the pattern: MapMatcher, TxVdrImpl and AbsFloorAlgo route their logging and numeric calls through Logger as well. I could add a thin forwarding shim under the old name to keep StateMonitor untouched. That would keep the old class alive, though, and that is the very thing the move is meant to end. So I point each call at its new owner directly.

The main risk is mixing up helpers that look alike. varianceAround and variance are separate functions. The still features use the first and the in-car features use the second. That pairing has to survive, because each model's coefficients were fitted to one particular definition. The same goes for mean(samples, length) against mean(samples, length / 2). The second argument sets how much of the buffer is averaged, and halfMeans depends on it. I should probably check that the new variance, varianceAround and mean keep the old signatures and semantics, and not assume it just because the names match.

On gating, StateMonitor used isDebug() before. I will use Logger.isDebugEnabled(), and that should carry the same meaning. Other classes gate on isLogEnabled(), and I should not quietly switch StateMonitor to that. Doing so could change when the per-sample summary line gets formatted. That String.format call runs on every accepted sample, so the gate has real cost.

Beyond this file, every other caller of the old class has to move in the same change or the build breaks. That includes the files I know about and any others a project-wide search turns up. Once nothing references the old class, it can be deleted.

A test should feed fixed sensor sequences through StateMonitor and check that the still score, the in-car logistic output, the stable count and the still flag match values recorded beforehand. It should also cover the edges. A gap over 5000 ms should trigger a reset. Samples less than 100 ms apart should be dropped. When either mean vector has zero magnitude, cos should stay at 1.0. The window should switch from the incremental mean update to the full recompute exactly when the count reaches the size.